The order image upload screen doesn't talk to the server. Choosing a picture or deleting an uploaded one shows a loading indicator that never goes away, and nothing is saved or removed on the backend. Uploads and deletes should reach the server for the current order and report success or failure.

Right now the presenter's upload method bumps the position counter, shows loading, and fills a parameter map with imgtype, imgfile, sort and resourceCode. Then it stops. deleteNetImage likewise shows loading and builds an UploadFile1 from the success data and child type code, then discards it. Neither method sends a request, so the spinner stays and the UI never learns the outcome. The service interface has only the multipart upload. I need two new endpoints for order pictures. One takes the map as a JSON body, since imgfile is base64 rather than a file part. The other takes orderId as a query parameter and the UploadFile1 as the body for deletes. The upload map also has to carry orderId, which I get from view.getOrderId().

I'll wrap both calls in one small helper around RetrofitUtils.toSubscribe. It hides loading on every path, runs the success callback when result.isSuccess(), and otherwise toasts the failure message. onFaild toasts the error string. A test should check three things: hideLoading runs on success, failure and error; updataSuccessful or deleteSuccess(successData, position) fires only on success; and the orderId reaches both requests. Whether getFailData() can be null on a failed result still needs a look.